The tab change listener classes use numbered names like TabChangeListener6 and TabChangeListener11. These say nothing about which dialog or panel owns them, so stack traces and code navigation are confusing. Each should be renamed to show its owner and purpose, with behaviour left unchanged.

LogViewFrame registers a TabChangeListener6 on its PaddedTabbedPane before the tabs are added. The comment says this is so the listener also sees the first tab becoming selected. The class itself holds the frame in a final panel field. The number 6 only tells it apart from its siblings: TabChangeListener2, 3, 5, 8, 9, 10 and 11 belong to MultipleObjectsDialog, ServerRegistrationDialog, ResultsDiffPanel, HistoryDialog, CommonSchemaDialog and ActionUtil. I rename each to owner plus role, so this one becomes LogViewFrameTabChangeListener. CommonSchemaDialog has two listeners, one for edit mode and one for properties mode, so those names need a mode qualifier. ActionUtil's listener gets a Preview qualifier, and its CommitAction6 gets the same treatment.

This is a pure rename. The constructor, the field and the point where the listener is registered stay as they are, so registering it before the tabs still works. I move the class file to match the new name in the same package, app.ui, and I still need to search the project for any other references to the old names. There is no behaviour to test beyond the build compiling. A quick check that the log frame's first tab still fires the listener is enough.